When today's daily puzzle is opened from the pro button screen, its download address is passed to the puzzle screen by converting it to text on the spot. The address should be handled as plain text throughout, so the puzzle screen gets exactly the address that was requested.

Right now the intent that opens the daily puzzle carries EXTRA_PUZZLE_URL as requestUrl.toString(), next to the special "_daily_" puzzle ID and EXTRA_DAY_NUMBER. The address is probably being reworked elsewhere so that requestUrl is already a String. That makes the conversion redundant, and the value can go straight into the intent. The ID, day number and the Preferences.setLastDailyDay call stay as they are.

The risk is overload resolution in putExtra. If requestUrl were still something like java.net.URL, which is Serializable, the call would still compile. It would pick the Serializable overload, and the receiver's string lookup, if it uses getStringExtra, would quietly get null. So I need to confirm that requestUrl is declared as a String where it is built, and check how the receiving activity reads the extra.

There is a smaller edge case. Before, a null requestUrl would throw at toString(). Now a null would be passed along, so the code that sets it should guarantee a value.

A test should start the daily puzzle and assert three things: the intent's string extra for EXTRA_PUZZLE_URL equals the requested address, the puzzle ID is "_daily_" plus the day number, and EXTRA_DAY_NUMBER is unchanged.